Favouriting several activities only keeps one reminder. Each new favourite replaces the alarm set by the one before it, so the user gets notified about just the last activity they starred. Every favourite activity should get its own reminder, and starring the same activity again should update its reminder rather than add a second one. Separately, one JS call whose lookup finds no entry never answers its callback. It should reply with a null result so the page isn't left waiting.

In the addFavorite case, `setAlarm` builds its broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every alarm intent targets `AlarmReceiver` and differs only in extras, which don't count toward `PendingIntent` identity. So each new favourite matches the previous `PendingIntent`, and `AlarmManager.set` replaces the old alarm. The parameters are event ID, activity ID, title and time, in that order. The activity ID at index 1 is the natural key, so I'll pass it into `setAlarm` and use it as the request code. I prefer this to keying on the event ID, which repeats across activities in the same event. It also beats adding a data URI to the intent: the request code alone gives one alarm per activity, and re-adding the same activity still updates its alarm in place. The ID has to parse as an int, just as the event ID already does. Whatever cancels an alarm on removeFavorite probably needs a look, because it would now have to use the same request code.

In the other case, the lookup branch calls `JSCallback` only when it finds an entry. I'll add an else branch that replies with `[null]` so the JS promise always resolves. For the test, I'll favourite 121, 122 and then 121 again, and assert that the shadow AlarmManager holds exactly two scheduled alarms.